On the login screen, the first tap on the eye icon next to the password field does not reveal the typed password. The password should become visible on that first tap. Otherwise users cannot check what they typed without tapping again, and the toggle appears broken.

MyLoginActivity has an eye image, image_look_and_unlook_password, beside edit_password_frag_my_login. The first tap should switch the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but it probably does not. The likeliest cause is the toggle's starting state: it may assume the password is already shown, or it may flip a flag before checking it, so the first tap hides the text and only the second shows it. I will fix the starting state in the activity rather than add a second tap or any other workaround. I also need to look at how the hide branch sets the input type. Reading the current input type and checking for the visible-password variation is probably more robust than keeping a separate boolean.

In the existing login test in AccountTest, I will type a phone number and a password, tap the eye once, and assert that the password field's getInputType() equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The assertion needs casts to TextView and imports for InputType and TextView. After that the test should log in as before and still reach the stored WORKTEAMID. That shows the toggle does not get in the way of signing in.